The video player has three problems. Videos from the app's raw resources never load, because the resource address is built with a malformed scheme. The buffering callback divides by the media duration and crashes when that duration is zero, for example before the media is prepared. The once-per-second progress timer is never stopped, so it keeps firing after the surface is gone. It should stop when the surface is destroyed and resume when the surface returns. These faults cost playback, cause crashes and keep needless background work running.

In `setVideo` the data source is parsed from a string that starts with "android:resource://". The scheme Android uses for packaged resources is "android.resource", so the URI never resolves and `prepareAsync` has nothing valid to open. Fixing that one character is the whole correction. In `onBufferingUpdate`, `seekBar.getMax() * getCurrentPosition() / getDuration()` throws an arithmetic exception if `getDuration()` returns 0. I'll read the duration once and compute the progress only when it is greater than zero, otherwise use 0. That keeps the scaling the comment gives as an example: max 100, position 30000 ms and duration 120000 ms still give 25. The comment says the progress handler scales the same way, so `ProgressTask` or its handler probably has the same division and still needs a look.

The `timer` field is created when the object is built, and its comment says it is never cancelled, so it fires every second for as long as the instance lives. I want it tied to the surface. A `java.util.Timer` cannot be reused once cancelled, and a `TimerTask` cannot be scheduled twice. So in `surfaceDestroyed` I cancel the timer and set the field to null, and in `surfaceCreated` I build a new `Timer` and a new `ProgressTask` and schedule it at a 0 delay and a 1000 ms period, but only when `timer` is null. The null check matters. On the first `surfaceCreated` the initial timer still exists and is probably already scheduled elsewhere, and scheduling it again would fail or run two tasks. I'll update the field comment to match.

Tests should cover these cases: a zero duration gives 0 and does not throw, and the 25 example still holds. The built URI should use the "android.resource" scheme. A destroy followed by a create should leave exactly one running timer. A destroy with no timer, or two destroys in a row, should not throw.